The feature-switch and VIP-status helpers call the HTTP and Rx layers through short, unclear names such as `s.r`, `v`, `c(b.b())`, `f` and `g`. Nobody can tell at a glance which request type is sent, how parameters are attached, which thread the result lands on, or whether errors are handled. I want these helpers to read in the normal, documented RxHttp/RxJava vocabulary, matching the other network helpers in the app, while keeping the same endpoints, parameters and response handling.

Right now `getSwitchValue` and `checkUserVip` each build a request with `s.r(path)`. They add `appid`, then `channel` or `userId`, through `v(...)`, and map the response with `c(SomeModel::class.java)`. They then chain `c(b.b())` and subscribe through `g` (two lambdas) or `f` (one lambda). From the shape, this is probably a form post, a typed parse, a hop back to the Android main thread and a subscription, but none of those names say so. Other helpers in the project use the same opaque calls, and the session and VIP code are moving to the readable forms. This file should match them so nobody has to guess.

I'll rewrite each chain with `RxHttp.postForm`, `add`, `asClass`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll also swap the imports of `f.a.a.a.b.b` and `rxhttp.wrapper.param.s` for `AndroidSchedulers` and `RxHttp`. I'm not wrapping these in a new helper, because a plain rewrite keeps the request building identical to the other callers. I'll keep each subscription's arity: `getSwitchValue` passes both a success and a second lambda, and `checkUserVip` passes only one. That way error behaviour stays as it is, and I won't quietly add or drop an error callback. The endpoint paths, parameter keys and the `code == 200` handling stay untouched, including the update of `cachedSwitchData` and the `event` callback.

`CheckVersionUtils` already gets the same conversion; I still need to check that the other users of the old names do too, so that the old imports go away everywhere. A test should check three things: the path and form fields sent, that `event` gets the cached data on a 200 response, and that the callbacks run on the main thread.